The devices tab registers a status listener with the SDK transport manager but never removes it. When the tab closes, the listener stays registered. The fragment keeps receiving appliance updates after it is gone, and listeners pile up each time the tab opens. Closing the tab should stop those updates.

Right now FragmentExtendDeviceBase handles type 1 in callOnUiThread by creating an anonymous MSmartStatusNotifyListener and passing it to mTransportManager.registerSDKUpdateListener. It keeps no reference to it, so nothing can ever unregister it. Each run adds another listener to the transport manager's list, and a removed fragment stays reachable and keeps getting notified. I'll store the listener in a field, mStatusListener, and add a type 2 that calls unregisterSDKUpdateListener with it. This follows the existing dispatch-by-type pattern and avoids a separate teardown path. I still need to check where in the fragment's teardown type 2 gets triggered.

The test opens the devices tab and reads the private statusListeners list on MSmartTransportManagerProxy by reflection, since that list isn't exposed. It then removes the pager's fragment with commitNow and asserts the count drops by exactly one, so closing the tab detaches exactly its own listener.